The reason display models in app.dradador, such as ReasonTitleBodyWithAmount, still depend on a scattered set of helpers: the compat.ContextUtils base class, hashing.BundleUtils and runtime.Checks. The rest of the codebase has moved to a shared reason base type, the app.util4 BundleUtils helpers and the standard Kotlin runtime Intrinsics. These models should move to that same foundation so they build against the current helpers. Their equality and hashing behaviour must not change.

Right now ReasonTitleBodyWithAmount extends compat.ContextUtils. Its equals compares estimatedAmount and actualAmount through runtime.Checks.areEqual, after plain int checks on body (and probably title). Its hashCode folds title, then body through hashing.BundleUtils.combineIntHash, then estimatedAmount through CompatHelpers.combineDecimalHash, and finally adds actualAmount.hashCode(). Neither amount is null-checked, so equals depends on a null-tolerant comparison. That holds for kotlin.jvm.internal.Intrinsics.areEqual. hashCode calls actualAmount.hashCode() directly, and it does that both before and after the migration. The parent type becomes model.ReasonModel, and the int folding moves to app.util4.BundleUtils.hashInt with the same argument order: value, accumulated hash, multiplier 31. I keep the same fold order on purpose. Reordering would change hash values even though equality would be unaffected. I could leave CompatHelpers.combineDecimalHash where it is, because the sibling classes still use it.

The same change applies across the other reason models, ReasonTitleBodyOneWithAmountWithBullet and ReasonTitleBodyWithBullet. In those, combineListHash becomes hashList and checkNotNullParameter moves to Intrinsics. ReasonAndAmount and PaymentReceipt get a similar switch of helper imports. I still need to check that hashInt really computes acc*31+value, the same as combineIntHash did. If it does not, hashes shift. That would not break correctness, but it would break any test that pins exact values. I also need to check that ReasonModel offers whatever callers used from ContextUtils. Tests should cover equal instances with null amounts, the fact that scale matters in BigDecimal comparison, and that equal objects produce equal hashes.